Some Fritz box requests get a plain-text reply instead of XML. Today every FritzRequest treats its reply as an XML document, so a text answer can't be read or kept. Requests should be able to say their reply is text, and that text should stay available to them.

Right now FritzRequest keeps a deviceId, a statusCode and a parsed Document. The reply body is probably always handed to setDocument. That is fine for XML endpoints, but a plain-text endpoint either fails to parse or leaves the request with nothing usable. What I need is a per-request way to declare the reply type. An overridable isXmlResponse() that returns true by default fits the abstract class. It already works through overridable hooks like getMethod, so the current subclasses stay on the XML path without edits. Text replies get their own responseText field with a setter and getter, so a document and a string never share one slot.

The code that sends requests and reads the body still needs a look. It has to check isXmlResponse() and call setResponseText rather than setDocument when the answer is false. A test should confirm two things. First, the default is still true. Second, a subclass returning false gets the raw body back from getResponseText while getDocument stays null.